The onboarding (app tour) screen no longer builds. It still relies on an analytics helper that is not in the build, on a base activity, on a generic adapter, on the generated item binding for its pages, and on a click listener, none of which exist in the project any more. The screen should work with the pieces the app has today. It should record its screen view, switch off the main activity's navigation while the tour is shown, and page through the step images. Its resume button should go back when the tour was opened from inside the app and move on to login when it was reached from the splash.

Right now the fragment imports `logScreenView` from an analytics package, casts the activity to `BaseActivity` to call `setNavigationVisible(false)`, and keeps the adapter as `BaseAdapter<*, *>` built on `ItemOnBoardingBinding`. It also hands the resume button a `FragmentClickListener(this, 9)`. None of those resolve. The project has no analytics SDK. The main activity implements `ScreenView`. The page view holder, `ImageViewHolder`, works on `app.viewbinding.ImageBinding`.

I will keep the fragment body as it is and change only what the names point to. Import aliases do this: `util.trackScreen as logScreenView`, `ImageBinding as ItemOnBoardingBinding` and `SingleTypeBindingAdapter as BaseAdapter`. Renaming every call site would work too, but it touches more lines for no gain. The screen view becomes a small `Fragment` extension that writes the string resource's text to the log, because nothing else can receive it yet. `ImageBinding` needs static `inflate` and `bind` methods against `item_on_boarding`, so it can stand in as the page binding. `ImageViewHolder` has to declare `BindingViewHolder<Int, ImageBinding>`. Because of that, I am typing the adapter as `BaseAdapter<Int, ItemOnBoardingBinding>` and not as a star projection, so that `submitList(stepImages)` accepts the drawable ids.

For the activity I am casting to `ScreenView` and calling `setEnabled(false)`. I still need to check that this actually hides or disables the navigation the way `setNavigationVisible(false)` did. The cast also assumes every host activity implements `ScreenView`, and probably only `MainActivity` does. The resume button moves to `DialogClickListener(this, 9)`. That listener has to know whether to go back or open login, and `isFromApp()` is private. I will add a public method that returns it, and leave the existing private helper in place.

Tests should check four things. The app-tour string is logged as a screen view. The host's `setEnabled(false)` is called when the view is created. The pager's page count equals the size of `stepImages`. And the resume button goes back when the tour was opened from the app and navigates to login when it came from the splash.